The permission dialog still reads its colours through getter-style calls such as `getScreenBackground()`, `getTertiaryText()` and `getSecondaryText()`. The colour palette is moving to plain property access, and the dialog should use it that way so it matches and keeps compiling.

Right now `PermissionDialog` calls functions on `colors` to get three values. It uses the screen background for the rounded column, the tertiary text colour for the title and the secondary text colour for the body. The palette type is probably being turned into one that exposes these colours as properties, `screenBackground`, `tertiaryText` and `secondaryText`. If so, the old getter calls stop resolving, and the dialog is one of the call sites that has to follow. I'm switching each call to property access and leaving everything else alone: the corner radius, the padding of 24 horizontal and 32 vertical, and the typography sizes and letter spacing.

I'm not keeping wrapper getters on the palette for compatibility. That would leave two ways to read the same colour. I still need to check the palette definition and every other caller across the project, since they probably change together. A screenshot or UI test should confirm the dialog's background and text colours look exactly as before.